The default gothic font name in the user font record is "SanSerif", which is not Java's logical font name "SansSerif". Gothic text therefore does not get the intended sans-serif face. The default should name the real logical font so gothic text renders sans-serif as meant.

Today UserFontRecord sets FT_GOTHIC to "SanSerif". The comment above it even points out that this is not the Java logical name "SansSerif". FT_MINCHO uses "Serif", which is a valid logical name, so only the gothic default is misspelled. The string is passed straight to the font system by name. An unknown name like "SanSerif" probably falls back to the default font instead of the sans-serif face. I will correct the field to "SansSerif" and rewrite the comment so it says both names are Java logical names, instead of documenting the mismatch.

The same misspelling appears as a hard-coded fallback in DisplayPrimitive's font selection. In the 6336 case it is used when there is no user font and for non-proportional text, so I fix it there too. That way the default record and the no-record path agree.

Records that were already serialized may still hold "SanSerif". I keep serialVersionUID unchanged, and loading an old record probably restores the old value, so that path still needs a look.

A test should check that a new record's FT_GOTHIC is "SansSerif". It should also check that the 6336 path picks "SansSerif" both with and without a user font.